MyVideoView's onMeasure has leftover code that builds an unused DisplayMetrics, reads resources.displayMetrics, and evaluates widthPixels and heightPixels without using them. It is dead weight and it confuses readers about what drives the sizing. Clean it up without changing how the view measures itself.

In MyVideoView.onMeasure, the code calls super.onMeasure and then creates a fresh DisplayMetrics into `dm`. It also fetches resources.displayMetrics into `m` and touches m.widthPixels and m.heightPixels as bare expressions. None of these values feed into anything. The actual sizing comes afterward, from the ScreenUtils.isLandscape() branch, which replaces the measured size. These statements are probably left over from an earlier attempt to size the view from the display. They allocate an object on every measure pass and suggest the display metrics matter when they do not.

Since the values are never read, I can delete them outright rather than route them into the landscape logic. Once `dm` goes, the android.util.DisplayMetrics import has no other use in the file, so I drop it too. The measuring behaviour should not change. A test, if any, would only confirm the measured size in landscape and portrait stays as before.